This CPR walkthrough screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers (0 and 8), red is written as a raw RGB triple everywhere, and the intent extra key and preferences file name are typed-out strings that must match other screens by hand. The HELP119 page sets its body text twice, and its locals have unclear names. I want these cleaned up so the screen looks and behaves exactly as it does now: same pages, colours, default start page and stored "read" flag.

Right now `setText` starts every page by calling `setVisibility(8)` on `mWebview` and `setVisibility(0)` on the two text views, and the WebView pages (CPR_GUIDELINE, PATIENT, HAIMRICH) flip those numbers. A comment explains that 8 is GONE and 0 is VISIBLE. `setBodyImage` does the same with 0 for the flipper and image. These are exactly `View.GONE` and `View.VISIBLE`, so I'll use the named constants. The behaviour stays the same, and the comment no longer has to decode the numbers, so I'll trim it to what it still needs to say.

Every highlight span is built with `Color.rgb(0xff, 0x00, 0x00)`, which is opaque pure red, the same value as `Color.RED`. Swapping it in leaves the colour unchanged. The span offsets are fragile, and I'm leaving every one as it is: 28–56, 80–82 and 83–end on HELP119, the last six characters on the phone text, and the rest. The device-size check that adds the white span on HELP119 also stays untouched. This change is about naming only.

In HELP119, `mDownText.setText(mPRHrstr)` runs twice in a row. The second call repeats the first and does nothing extra, so I'll drop it. The two locals there, `mRHRstr` and `mPRHrstr`, use a member-style `m` prefix even though they are method locals, and it's unclear what the letters mean. One holds the title text and one the body text, so I'll rename them `titleStr` and `bodyStr`. The other cases keep their names. I'm not widening this into a full rename pass.

The intent extra is read with the literal "KEY_LIST_INDEX" and a default of 1. The comment says a missing extra means the walkthrough starts at HOME, so 1 is probably HOME's value. I'll read the extra through `AdultCPRList.KEY_LIST_INDEX`, with `HOME` as the default. Before relying on that, I need to check two things: that the constant's value is the same string the sender puts on the intent, and that `HOME` really equals 1. If either differs, the start page changes silently.

`isRead` and `setRead` both open the preferences file with the literal "registry". I'll switch them to `Agreement.APP_REGISTRY`. I still need to confirm that constant equals "registry". If it doesn't, users who already read the intro would lose their saved `KEY_NEWCPR_READ` flag and see it again. That's the one edge case here that affects persisted data, so it's worth checking before anything else. Using a shared constant, rather than adding a new local one in this class, keeps one source of truth with the screen that probably also writes that file.

A test should pin down the following. Launching without the extra lands on the HOME page. Launching with an index shows that page. The three WebView pages show the WebView and hide both text views, and every other page does the reverse. Highlighted ranges still come out `Color.RED`, and HELP119's body keeps its red, white (off the 1024x600 sizes) and black spans. `setRead(true)` followed by `isRead()` returns true. A value written under the old file name is still read back afterwards, which proves the file name did not change.